The logging helper in the legacy utils package has been replaced by an error-reporting utility, so anything still calling it will stop compiling. MovementChartFragment still logs its invalid-chart-label debug message and its background refresh failures through that old helper. Both calls need to go through the error reporter so the fragment builds, and keeping these messages in the shared reporting path matters too.

MovementChartFragment imports the logging helper from the legacy utils package and uses it in two places. The first is the default branch of the Y-label switch, where an unexpected chart type logs "Invalid chart Y label" and returns an empty string. The second is the error callback of the subscription that runs doAfterTerminate(this::reload), which passes failures to a logException method reference. Other classes (ChallengePhotoPostsFragment, FriendActivity, MatomoTracker, WelcomeActionHandler, RegistrationLocationFragment) are moving to ErrorReporter.logDebug and ErrorReporter.logException with the same signatures, so this fragment has to follow or it won't build.

The fix is a direct swap of the import and both call sites. Since the method names and arity look the same, the method reference should still satisfy the subscriber's error consumer. I'm not wrapping the calls in a local helper, because the other files call the reporter directly. Behavior stays the same: the empty label and the reload still happen. A test could check that an unknown chart type still yields "" and that a failed request still reaches the reporter and triggers reload. Other remaining callers of the old helper still need a look.